On the locate screen, the town list depends on two requests: the hot list and the full town list. If one of them fails before the other answers, the screen stays on its error state even after the other succeeds, so the user sees no towns at all. When either request succeeds, its towns should appear, whatever happened to the other one.

Right now a load state of 0 means "nothing to show yet". Both callbacks only act while the state is still 0. A failing request moves it to 2 or 3, and a successful request moves it to 1. That guard is right for failures, because it stops a cached or already loaded list from being replaced by an error. On the success side, though, it is a trap. Once the hot-list request has failed and set 2, the later success of getAllTowns sees a state other than 0 and never switches to content. I plan to keep the guard on failures, let a success move the state to 1 from any earlier state, and update the comment in the cache-loading block so it describes this asymmetry.

The test needs a real ordering, not a race. It takes "town/get" down and holds "town/getAllTowns" in the stub server. It builds the activity, waits until the state is 2, then releases the held request and settles. It asserts state 1 and that the list's adapter reports 7 + 8 + 10 + 1 items. Both routes are restored in a finally block, so a failing assertion cannot leave the server broken for the tests that follow.